The factory that builds edited address details still calls its helpers in the old static style: `OptionalFunctions.orElseNullable(optional, fallback)` and `getDetailsAddress(address)`. The rest of the code around it now uses these helpers as Kotlin extensions, and the presenter for the edit-details dialog relies on this factory. The factory should be brought in line with that style. Its behaviour must not change: a field the user has not touched keeps the address's own value, and a saved comment is matched to an address by its detail string.

In `create`, each field (block, intercom code, flat number, floor) goes through `OptionalFunctions.orElseNullable`, which takes the optional plus a fallback from `initialAddress` (`entrance`, `intercom`, `flat_number`, `floor`). The comment is taken straight from `initialAddress.comment`. In the other helper, the first matching `DeliveryAddress` is found by comparing `getDetailsAddress(it)` with `getDetailsAddress(addressInfo.first)`, and its comments are copied onto the `Address`, defaulting to empty.

I'm turning these into receiver calls: `optionalBlock.orElseNullable(initialAddress.entrance)` and `it.getDetailsAddress() == addressInfo.first.getDetailsAddress()`. The import becomes the extension `core.optional.orElseNullable` in place of the `OptionalFunctions` object. The import of `user.data.mapper.getDetailsAddress` stays the same, but it now needs that function to be an extension taking the receiver. I still need to check that both `DeliveryAddress` and `Address` have a matching receiver overload, and that `orElseNullable` keeps the old semantics: it returns the wrapped value when present and the fallback when `None`, and the fallback may be null. I'd rather switch call sites than keep a static wrapper, because the new presenter code already uses extensions such as `toOptional`.

Tests should pin down the following. With all four optionals `None`, the details equal the address's entrance, intercom, flat number and floor, including when those are null. A present value overrides its fallback. The comment lookup still picks the first delivery address with an equal detail string and gives an empty string when nothing matches.